When a media analysis callback fails for a job that is already finished, the callback servlet still marks that queue entry as ERROR and overwrites its error details. A late or duplicate callback can wipe out a valid COMPLETED result. Failures should change the status only of jobs that are still in progress.

Right now the catch block for BaseTeamsException and ParseException in MediaAnalysisCallbackServlet sets the status to ERROR and copies the exception message into the error details whenever the queue is non-null. It never checks what state the entry is in. So a callback for JOB-1005 that fails with the timeout message leaves the entry as ERROR with a set end time, even though the job had already completed. The fix is to narrow the guard so the ERROR transition happens only when the status is INPROGRESS. I'd rather not put the check outside the exception path. Keeping it at this single transition point protects every finished state, such as COMPLETED or ERROR, from being overwritten. One thing I still need to check is whether getStatus can be null, because the equals call would then throw.

The test needs to pin the new behaviour. After the failing post, JOB-1005 should keep its COMPLETED status, and the old assertions on the timeout message and end time go away. The servlet should still return 500. JOB-1004's FAILED path should still end up in ERROR, so it works as the in-progress control case.